When a user signs out while the coupons tab is open, the coupons already on screen stay unlocked. Tapping one still acts as if the user were subscribed. After sign-out the list should lock its coupons again, so that tapping a coupon brings up the premium dialog, without the user having to leave the tab first.

Today the user-change handler in CouponFragment updates `user` and saves it to shared preferences. If an adapter exists, it then calls notifyDataSetChanged. The adapter's exclusive mode is what decides whether coupons show the lock and lead to the premium dialog. The handler never touches that mode, so the rebind redraws rows with whatever mode the adapter already had, and a sign-out changes nothing on screen. I'll give CouponAdapter a setter for exclusiveMode and have the handler set it from user.isAnonymous() before notifying. That keeps the current adapter and its scroll position, and it avoids rebuilding the adapter and refetching pages. The null check stays, because the adapter only exists after a first successful page.

While in the setup code, I noticed the RecyclerView keeps its view across starts, and each start adds another EndlessScrollListener. Old listeners would then load more pages into stale adapters. Clearing the scroll listeners before adding the new one leaves a single listener tied to this start's adapter. The test should sign in and open the coupons tab. It should check that the row at adapter position 1 shows no lock, then sign out through the menu and confirm the dialog. The lock should appear, and tapping "see coupon" should open PremiumDialogView.